The software autofocus range does not behave as users expect. A fresh model starts at Large. Whenever a range panel is built on an existing shared model, for example when Microscope mode opens, the range the user chose is reset to Small. Users lose their choice without warning.

The range should start at Small. Once the user picks a value, it should stay, even when another part of the UI builds its own panel on that same model. A regression test should cover both points.

Right now SoftwareAutoFocusModel sets m_Range to RangeLarge at construction. SoftwareAutoFocusRangePanel builds its slider at position 2 (Large). At the end of _init it always calls m_RangeSlider.setValue(0), which pushes Small into the model through the change listener. After that, _updateSliderPosition moves the slider back to the model's range. The unconditional setValue(0) means any panel built on a passed-in model overwrites that model's range. So a second panel, such as the one Microscope mode builds, silently undoes the user's pick.

I'll make the model itself default to RangeSmall. In the panel, the setValue(0) call will run only when configModel is null, meaning the panel created its own model. A passed-in model then keeps its range. _updateSliderPosition still aligns the slider with it, so the slider's starting value of 2 does no harm. I'm keeping the setValue(0) for the null case rather than dropping it, because it also fires the listener and keeps slider and model in step for a new model. The panel comments need updating, since they currently say a passed-in model's range is replaced.

The test lives in AcquisitionActionsTest. It reads the shared model from ICScanner.getSharedInstance().getSoftwareAutoFocusModel() and asserts it starts at RangeSmall. It then, on the EDT via invokeAndWait, sets RangeLarge and constructs a new SoftwareAutoFocusRangePanel on that model. It asserts the range is still RangeLarge. A finally block restores RangeSmall so other tests that share the singleton are not affected. One catch: the initial assertion depends on no earlier test leaving the shared model changed, which probably needs a look.